The ad host callbacks have unreadable names such as WwwwwwwW, WWwWWWww and wWwWwwWw. Two unrelated methods even share the name WWwWWWww, separated only by their parameters. Every presenter and fragment that renders or removes ads has to guess what each call means. These callbacks should have names that describe what they do, so the ad flow can be read and maintained.

In this presenter, the code asks the host for a container through AdHost.WwwwwwwW(slotId). After adding the ad view and making the container visible, it calls wWwWwwWw(true, true, slotId). The close label's handler removes the view and calls WWwWWWww(slotId). The interface's own doc comments already say what each method means: the container for a slot, a rendered or visibility-changed event, and a removed or failed ad. So I'll rename them to findAdContainer, onAdRendered and onAdRemoved. I'll also rename the other defaults: onAdClicked, onAdRequestsFinished, getFloatingLayoutId, and getFloatingPlacement for the int[] overload that is currently named WWwWWWww. Keeping the old names and adding wrapper methods would leave the confusing overload in place, so I'll do a plain rename with no behavior change.

Because these are interface methods with @Override implementations, every implementer has to be renamed at the same time. That includes FontSizeGuideFragment, AdResultFragment, PlayDetailFragment, BaseReportActivity and the AdListener defaults. Otherwise an @Override fails to compile, or a method without @Override quietly stops overriding and the default takes over. The wWWWWWWWWWWww calls stay as they are. A test should check that rendering calls onAdRendered(true, true, slotId) and that closing calls onAdRemoved(slotId) on the host.